The scroll-indicator lambda and its sibling composable wrappers type the list state as the opaque `s0.l0_2`. Comments still describe the flag update as passing through `z1_2.a`, even though the code already calls `RecomposeScopeImplKt.updateChangedFlags`. Readers cannot tell that the state is a lazy list's scroll state. The types and comments should use the real Compose names so the code reads clearly.

Right now `IndexStateLambda` stores its state as `l0_2`, takes it that way in its constructor, and hands it to `GuideListKt.ScrollIndicator` along with `$flags`, the modifier, the composer and the updated changed flags. The lambda treats the state only as a value to pass along. That same object appears elsewhere as `listState` in `ScreenContentLambda` and `NaviPartsSheetContent`, so it is a `LazyListState`. I'll swap the import, the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState`. I won't wrap or cast it, because a plain type change keeps the call shape the same. I'll also fix the comment so it names `updateChangedFlags`. The comment's example, 2 becoming 3 after bit 0 is set, still holds.

The same edit has to happen in every file that carries this state or cites `z1_2.a`. `ScrollIndicator` itself probably needs its parameter type checked so it matches. No behaviour changes. A test only needs to confirm that invoke forwards `$flags` unchanged and `$$changed | 1` through `updateChangedFlags`.